The dynamic list and the topic list each still react to their own "hide this item" events, types 20 and 21, by calling the block presenter. We want those lists to stop handling single-item hiding through the event bus. Hiding a user, type 22, should keep working as it does now.

Today onMessageEvent2 in DynamicListFragment takes a type 20 event and calls PingBiPresenter.pingbiDynamic with the message and position. Type 22 goes to pingbiUser, type 16 releases videos, and type 17 auto-refreshes. The topic list handles type 21 the same way through pingbiTopic. I want both lists to drop their single-item hide branches, types 20 and 21, while user hiding stays exactly as it is. The simplest way is to delete those branches and trim the comment so it only describes type 22. I don't want a flag or a no-op handler, because that would leave dead event types lying around in the code.

Edge cases come next. Anything that still posts type 20 or 21 will now fall through silently. I still need to look at every sender, and at the pingbiDynamic/pingbiTopic callbacks in the presenter, which are probably unused now. A test should check that types 20 and 21 no longer trigger a presenter call, and that type 22 still reaches pingbiUser with the same id and position.